AppStateTracker still declares its pending device-ID callbacks against the old ResultCallback2 callback type. The rest of the project is moving to a renamed set of types, and this class needs to follow. Callers waiting for the device label should keep getting it exactly as they do today.

Right now AppStateTracker keeps a CopyOnWriteArrayList of ResultCallback2<String> in pendingCallbacks. whenIdReady takes a callback of that type. When the id becomes available, the class sends the analytics event, calls onSuccess(id) on each queued callback and then clears the list. Related renames are happening alongside, such as AdConfigResponse2 becoming AdConfig3 and AdConfigStore becoming AdConfigCache. The callback type here is probably being replaced by BidCallback in the same sweep. If this class kept the old name, it would no longer line up with the callers handing it callbacks.

I only swap the type in three places: the field declaration, the whenIdReady parameter, and the loop variable in the dispatch. The logic stays untouched. That includes the null check on deviceLabel, the null guard on callback, and the clear after dispatch. I still need to confirm that BidCallback exposes an onSuccess(String) compatible with the current call, and that every caller of whenIdReady is updated. A test should pin down two things. A callback registered before the id is known gets onSuccess with that id once and is then removed. A callback registered after the id is set is answered straight away.